The newness tracker no longer builds against the current DataStore preferences library. The generic `preferencesKey` helper can no longer produce a key for a set of strings. The tracker needs to keep storing its String sets of seen card IDs so newness tracking keeps working after the dependency update.

Right now the private helper `preferenceKey<T>` checks that `T` is `String` and then returns `preferencesKey(name)`, relying on that generic function to infer a `Preferences.Key<Set<T>>`. With the newer DataStore preferences API, set-valued keys come from a dedicated builder, `preferencesSetKey`, instead of the general one. So this call, and its import, have to switch. I'll call `preferencesSetKey<T>(name)` with the type argument written out, so the element type is explicit and the return type still lines up with `Preferences.Key<Set<T>>`. I'll keep the `require` on `String`, because the library probably still limits set keys to strings.

The dependency version bump itself lives outside this file and still needs a look. So do any other uses of `createDataStore` or `edit` that may have changed signature in the same release. A test should write seen IDs through `markCardsSeen` and read them back, to confirm the stored set survives the key change.